Adding an account of the app's type through AccountManager fails when the caller passes no auth token type or no required features. The app's sign-in screen should open in that case too. Otherwise starting sign-in through the account system breaks before the user sees anything.

Authenticator.addAccount declares authTokenType as String and requiredFeatures as Array<String>. Kotlin checks non-null parameters at the entry of a public override. But AccountManager and the binder transport in AbstractAccountAuthenticator pass these straight through, and callers often leave them null. The call then throws before it builds the intent to AuthenticatorActivity, so no sign-in screen appears and AccountManager gets a failure instead of the bundle.

I'll make just those two parameters nullable, because they are the ones callers routinely omit. I'll leave response, accountType and options as they are, since the framework probably always supplies them. If the body reads authTokenType or requiredFeatures further down, it needs a null check there. The other overrides, such as getAuthToken and hasFeatures, probably have the same problem and are worth a look. A test should call addAccount through the authenticator's IAccountAuthenticator binder with a null token type and null features. It should check that the response gets back a bundle whose intent targets AuthenticatorActivity and carries the response extra.